FragmentStoreProvider and the other zero-argument supplier classes implement a project-local ComposeNodeFactory interface, not Kotlin's standard Function0. Callers such as Compose and the fragment view-model delegates expect a plain Function0. These suppliers should be directly usable wherever a Kotlin no-argument function is required.

Today FragmentStoreProvider extends Lambda and implements ComposeNodeFactory. Its invoke() switches on actionId and returns a value from the captured owner fragment's host activity: its store or its creation extras. The name ComposeNodeFactory is misleading, since the interface is really just a no-arg invoke() contract. The shared-with-activity view-model wiring probably wants a kotlin.jvm.functions.Function0, so these objects cannot be passed straight through.

I am replacing the interface with Function0 and updating the @Override comment. I am not adding an adapter, because that would leave two parallel contracts. The same swap has to happen in the sibling suppliers, including FragmentViewModelSupplier, FragmentStoreProvider2, TrackSegmentLoader and DeferredItemFactory. Fields and constructor parameters typed as ComposeNodeFactory need it too, such as PainterComposable.onClick. Any remaining references to the old interface still need a look. The body of invoke() stays the same. A test should check that an instance is a Function0 and that each actionId still returns the expected activity-owned object.